In the Honor application listener, the init callback for GCJointSdk.init names its parameters s and i. The log lines that report success and failure are hard to read and maintain. The parameters should have names that say what they hold. Behaviour and log output must not change.

In ApplicationULHonor, the anonymous APICallback passed to GCJointSdk.init overrides onSuccess(String s) and onFailure(int i, String s). Both overrides only log through Logger2 with TAG, and the comment above says a failure changes no state. The names i and s are the usual IDE placeholders. Nothing in them says that the int is an error code and the strings are a result and an error message. I'll rename them to result, errorCode and errorMsg, and use those names in the concatenations. The log text stays exactly the same ("init:onSuccess:" and "init:onFailure:code=…;msg=…").

Parameter names are not part of the override signature, so the APICallback contract is not affected. No callers change. I'm doing the same cleanup in MCULHonor, where the save button b3 becomes saveButton. There is no behaviour to test; the build compiling and identical log output are enough.